The value-set helper that the bridge mappers and adapters use has a name that does not say what it is, and callers reach it through several spellings of the same idea: different factory methods, empty-set helpers and fallback functions. I want one clearly named builder with a single set of entry points, so the bridge code reads consistently.

Here, CustomControllerParams.toSparseArray gets its builder from DefaultValues.create() and then fills it with Suppliers. That keeps the controller queried lazily, and a null controller makes every permission flag true. Elsewhere the same class is reached as DefaultValues.builder(), DefaultValues.from(...), createEmpty(), EMPTY, and three fallback functions named DEFAULT_FUNCTION, defaultFunction and fallback. These are probably interchangeable, but the name "DefaultValues" hides that the class builds value sets. I am renaming the class to PluginValueSetBuilder and reducing it to create(), fromArray(...), build(), EMPTY and DEFAULT_PROVIDER. I am not keeping the old names as aliases, because that would keep the duplicate surface the rename is meant to remove.

In this file only the import and the create() call change. The Suppliers and the null-controller defaults stay exactly as they are. Every other caller, in the mappers, adapters, ResultBuilder and BridgeManager, has to move to the new names together, since the old ones go away. A test should check that a null controller still yields true for key 262101, and that a change to the controller after toSparseArray is called is still seen when the value is read.